Toasts in the album collect-status callback pass raw numeric resource IDs to `ToastUtil.showCenteredToast`. These numbers silently break or show the wrong text whenever the string resources are regenerated or renumbered. The messages should refer to their named string resources, so they stay correct and readable.

Today `CollectStatusCallback` calls `ToastUtil.showCenteredToast` with the literal integers 2131165298 when the success response has status 204, and 2131165267 on the branch that sets `fragment.collected = false` and returns. These literals only mean something as long as the generated R table keeps the same numbering. Adding or removing any string can shift them and put the wrong message on screen with no compile error. I am replacing them with `R.string.has_collected_item` and `R.string.collect_failure`, the entries these numbers correspond to elsewhere in the code. The class sits in the `view.fragments.Album` package, so it needs an explicit `com.galdevel.app.R` import.

The same problem appears across the sibling callbacks, the album and collection fragments, and the comment adapter. I will sweep those too, including the one place that uses the hex form 0x7f070054 and a `setText` call on the footer. Control flow stays as it is; only the resource references change. A test should check that the 204 path shows the "already collected" text and the failure path shows the collect-failure text. A clean compile confirms that each name exists.